The parsing of server data into the list types for each tab in the collection screen has clutter that misleads readers. Every branch builds an empty list and then throws it away when it assigns the parsed JSON result. In the posts branch the parsed list is named `moneyFlowBeanList` even though it holds `MineSendsTieZiBean` items and has nothing to do with money flow. I want these branches to read cleanly, with no throwaway allocations and names that match their contents. What the screen shows, and when, must stay exactly the same.

Right now each case in the switch ("1" is the posts branch, then "2", "3", "4", "5" and "8") follows the same pattern. It checks that `data` is not empty and is longer than 10 characters. It declares a local list and sets it to `new ArrayList<>()`. On the next statement it assigns that local the result of `gson.fromJson(data, new TypeToken<List<...>>(){}.getType())`. It then appends that result to the field-level list with `addAll` and gives the field list to the adapter. The empty `ArrayList` is never read. It is garbage the moment the Gson result replaces it, so it is dead code that costs one allocation per response.

In the posts branch the local is called `moneyFlowBeanList`, but its type is `List<MineSendsTieZiBean>`, which is post data. The name was probably copied from another screen. Anyone reading it would reasonably wonder whether money-flow data is being mixed into the posts list. I want to rename it to `tieZiBeanList` so it matches its element type and the `mineSendsTieZiBeanList` field it feeds. The other branches already use names that fit their types (`yuePuListItemBeans`, `fansBeanList`), so they need only the collapse, not a rename.

The fix is to merge each declaration and its assignment into one statement whose initializer is the Gson call. I considered two other options. One is to keep the pre-allocated list and have Gson fill it, but Gson returns a new list, so that would need a different API and gains nothing. The other is to pull the repeated parse-and-append logic into a shared generic helper, since cases "2", "3" and "8" are identical and "4" and "5" are identical. That is a bigger restructuring and changes how the branches read. I'm keeping this change to local cleanup so its behaviour is easy to verify. Deduplication can come later on its own.

On edge cases, I need the behaviour to be identical and not just close. In the current code the `ArrayList` is overwritten before anything uses it. So if `fromJson` returned null, `addAll` would already receive null, and that stays true after the change. The length guard, the append-only handling of the field lists, and the calls to `setListData` and `setListAll` all stay as they are. The type tokens stay the same, so deserialization is unchanged. The `ArrayList` import is probably still used elsewhere in the class, for example by the field lists. I'll check that before deciding whether it becomes unused.

Nothing outside these branches needs to change. The renamed variable is local to the case "1" block, so no other code can refer to it. Each case block has its own local declarations, and the same names are declared again in separate cases. I need to confirm those cases are still scoped the same way after the collapse, so the repeated `yuePuListItemBeans` and `fansBeanList` declarations don't clash. They already coexist in the current code, so the scoping is already in place.

A test should pin down that the behaviour is unchanged. For each tab type, feeding a JSON array string longer than 10 characters should append the parsed items to the matching field list and pass that list to the adapter. A second response should append, not replace. A string of 10 characters or fewer should leave the lists alone. The same tests should pass on the code before and after the change.